In OrgService, the method that fetches organisations by their codes keeps the comma-joined codes in a local variable called `ids`. It needs a comment just to warn readers that the variable holds codes, not ids. The byUpdateTime query also stores its parsed result in a temporary that is returned at once. I want both parts to read plainly, with no change in behaviour, to match the naming cleanup going on across the codebase.

The codes lookup rejects an empty list by returning null. Otherwise it starts a string with the first code and appends ",", then each further code, in a loop starting at index 1. The result goes into the param map under "codes" and is passed to BambooResource.getResource with "org/get/byOrgCodes". The variable is named `ids`, apparently copied from getByIds, and a comment explains the mismatch. Renaming it to `joinedCodes` makes that comment unnecessary, so I'll cut it down to the note about the shared join and the "codes" key. I'll keep the loop as it is rather than switching to String.join. The point is a rename with no rewrite, and the output string stays identical, including the single-element case with no trailing comma.

The byUpdateTime method parses the response with JSON.parseObject into ResultDto, assigns it to `result`, and returns that. I'll return the parse call directly. The existing comment about skipping the parseObject helper still holds. Nothing outside the file refers to these locals. Existing tests should show the same "codes" parameter value and the same parsed result.